Searching in the repair list, the handled-repairs list and the handled-complaints list misbehaves in two ways. If a search fails because the network is down, the list gets hidden. Searching again once the connection is back does not bring it back. Also, the search text is pasted into the request URL as typed, so a keyword like "2#楼" is cut off at the "#" and the server never sees the full keyword. Users should see results again after a later successful search, and keywords with "#", spaces or "&" should reach the server intact. The screens' tests should cover both cases.

Right now each search screen builds its request by appending the trimmed text from icet_search straight after "&k=". In Repair, RepairArely and ComplaintsArely this means a "#" starts a URL fragment, so "2#楼" reaches the server as just "2". A space or "&" breaks the query string in a similar way. The other problem is the list's visibility. The code path that binds results sets the no-data view to GONE and attaches the adapter, but it never makes xListView visible again. A failed request hides the list, so the next successful search fills a list nobody can see. This is probably the same across Complaints too.

For the key, I want to URL-encode it as UTF-8 with URLEncoder.encode before appending it. Another option is to escape only "#" and "&" by hand, but that would miss other characters, and the Chinese text already depends on the encoding being handled properly. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw key in that branch instead of failing the search. An empty key still produces "&k=", which is what happens today. For visibility, the simplest fix is to set xListView to VISIBLE right where the no-data view is hidden, just before setAdapter, in all four activities. I'd rather not chase down and undo the hide in every failure callback.

The tests are in RepairTest and ComplaintTest. They need to simulate losing the network partway through a test. ComplaintTest gains a searchOffline helper that points http.proxyPort at port 1, runs a search, waits for the list to go GONE, and restores the port in a finally block so later tests are unaffected. They also need data containing "#". An addRow helper posts rows through the admin endpoint with a URL-encoded title, and state "1" marks a row as handled. RepairTest imports both helpers instead of copying them. Because j42 now adds two handled repairs, it waits for 4 rows instead of 2.

What the tests should pin down: after searchOffline, searching "2#楼" returns "2#楼水管爆裂" as the first row and exactly one row, and the list is VISIBLE. The decoy row "车库2号灯不亮" matters here. If the key were truncated to "2" it would match as well, and the one-row assertion would fail. The same checks go in the plain search test, j42 and j34.

Separately, the repair-detail test gets one more case. After a repair is removed on the server, its detail page can no longer load, and tapping 标记完成 should only close the menu. The test checks that the latest dialog is not showing. This case may need behaviour changes in files I still need to look at.